On the My Bids screen, pulling down to refresh reloads the bid list, but the Won, Lost and Active tiles keep showing the counts from when the screen was first opened. After a new bid, the Active tile is out of date until the screen is rebuilt. The refresh also decides whether to show the list or the "no bids" message by looking at every stored salvage row, not only My Bids rows, so it can disagree with what the screen showed at first. A refresh should leave the tiles, the list and the empty message exactly as a fresh open would.

Today the tiles are built in onCreateView. When there are SLVG rows with DATA_TYPE "MYBIDS", it deletes all TileCount rows and saves three new ones, Won, Lost and Active, from the first SbidCount row. Then it calls displaySlvg(true), which creates the HomeListView and MyBidsTilesListView adapters. The refresh chain ends with its own copy of that display logic. It checks Select.from(SLVG.class) with no DATA_TYPE condition, hides noActiveBids, and sets new adapters. It never touches TileCount, so the new tiles adapter reads the rows saved at view creation, even though the refresh has just fetched a new SbidCount. That explains the stale Active count. The missing filter means other data types can make the list appear when there are no My Bids rows.

There are two places to fix, and they already differ, so I don't want to repeat the tile code inside the refresh. I will move the TileCount rebuild into the true branch of displaySlvg, just before the adapters are built. The doc comment then says it builds fresh tiles and adapters. onCreateView reduces to the existing condition plus displaySlvg(true). The refresh path calls displaySlvg with the same MYBIDS-filtered count that onCreateView uses, so both entry points agree on when the list shows. The tiles must still be saved in the order Won, Lost, Active, because the tile click handler maps positions 0, 1 and 2 in that order. I keep the comment that explains this. Clearing the rows first still stops duplicates, now on every call and not just on view creation.

The else path of the refresh used to set noActiveBids visible itself. It now relies on displaySlvg(false), and I still need to check that this path makes the message visible the same way. Per its doc, false resets nothing, so adapters set earlier stay on the views. That matches what happens today. The step that stops the swipe indicator at the end of the chain stays after this call, so the indicator still stops whether or not an earlier step failed.

The test should pull to refresh the way a user does: set the layout refreshing, call the stored listener, and wait until refreshing stops. Waiting on the adapter count alone could pass before the tiles are rebuilt. After the refresh, the list should hold 5 rows and the Active tile at position 2 should show the new ActiveBids value, "3". The empty-state case should also survive a refresh with the message still showing.